The firmware update screen and the version screen need test coverage that checks the toolbar title is actually visible. On the firmware screen it should read "Firmware update". On the version screen it should stay shown even when lt_view is GONE. Without these checks, a layout change could hide the title without anyone noticing.

Right now FirmwareUpgradeTest waits for bluetooth_update_btn to be shown. It then checks the version, tip and info texts, but it never looks at the toolbar. VersionScreenTest checks the version year text and that lt_view is GONE, and nothing more. I want both tests to pin down the title. It probably sits in the same toolbar area as lt_view, so a layout or visibility change there could take the title with it.

Checking the text alone is not enough, because a hidden TextView still holds its string. So I also assert isShown on toolbar_title, which needs every ancestor to be visible, not just the view itself. In the firmware test the text check "Firmware update" goes right after the button wait, when the screen has already loaded. In the version test I add a short comment saying the title stays without lt_view. Both files need the assertTrue import.